The phone-as-key store now keeps its vehicles under a new stored model. That model names the Bluetooth module's address differently, and it has new lookup and save calls. The Bluetooth broadcast receiver still uses the old device type and its old find and save calls, so it no longer fits the store. The receiver should work against the new store and keep behaving as it does today. When Bluetooth turns off, a stored vehicle with a key is disconnected and saved as not connected. When a bond is removed for a matching stored vehicle, that vehicle is allowed to be set up again. Otherwise turning Bluetooth off or unpairing leaves stale state behind.

The receiver handles two cases. In the first, a vehicle SMRF id is known. It loads the stored record with findDevice("smrfId", …) and checks that a key exists. On state 12 it reconnects. When Bluetooth turns off, it disconnects, clears connected and writes the record back with saveDevice. In the second case, a bond goes from bonding (11) to none (10). It loads the record with findDevice("deviceId", address) and compares the record's address with the deviceId from the last BleStateEvent. If they match and the event was enabled, it calls deviceManager.setAllowed with that address and posts a BleCommand.

BleDataSource now stores SmrfVehicle rows. It offers findBy(column, value) and save(vehicle), and the module address lives in the deviceAddress field. That field still maps to the "deviceId" column, so the column names the receiver passes stay valid. The fix is to switch the receiver to these names: the type, findBy, save, and deviceAddress in both the comparison and the setAllowed call. I'm not adding an adapter that keeps the old BleDevice calls, because DataHandler and BleConnectServiceHelper already use SmrfVehicle directly. One shape everywhere is simpler.

The save path needs a check. For a record with no id, save merges into any row that shares the SMRF id. The record here comes from findBy, so it has an id, and save should simply persist connected = false. setAllowed(deviceAddress, true) looks the vehicle up again by "deviceId" and asks the command service to unpair. A match on that column makes deviceAddress equal to the broadcast address, so the lookup should find the same row. DataHandler guards deviceAddress against null, but the receiver does not. That is probably fine here because the row was found by that address, but it deserves a look.

Tests should pin down four things. Turning Bluetooth off for a stored vehicle with a key disconnects and saves connected = false. A vehicle without a key is neither disconnected nor saved. Bond removal after a matching enabled event calls setAllowed with the module address and posts a BleCommand. Bond removal before any event does nothing.